Several base screens build tip dialogs by passing bare integers such as 1 and 3 as the icon type. A reader cannot tell which icon each number means without looking up the dialog library. The calls should state the intended icon by name, with no visible change to the dialogs.

Right now the loading dialog in BaseActivity calls setIconType(1) and showTip calls setIconType(3). Both are bare numbers that only make sense if you know the QMUITipDialog mapping. The dialog library already publishes named icon-type constants on QMUITipDialog.Builder. So I'll use ICON_TYPE_LOADING and ICON_TYPE_FAIL directly rather than defining local constants that copy the library's values and could drift from them. The one risk is a silent behavior change, so I should confirm each constant carries the same value as the number it replaces. A test, or a manual check, should show that the loading dialog still has a spinner and showTip still shows the failure icon.

The same cleanup runs across the code base. BaseFragment's tip helpers get the same treatment. The player type 222 becomes a named NiceVideoPlayer constant. The request paths move into ApiConfig, and the response-code check of 200 becomes a SUCCESSCODE on the models.